The storage runtime prompt on the home screen, the new game page and the game cover asks only for read access to external storage. The app writes downloaded games and engine files to that storage, so it needs write access. The prompt should request write access, and the tests should expect that.

Today HomePageActivity, NewGamePageActivity and GameCoverActivity each call getPermissifyManager().callWithPermission with STORAGE_PERMISSION_REQUEST_ID and Manifest.permission.READ_EXTERNAL_STORAGE. The flows that follow download a game or copy an engine file onto storage, and those are writes. Read access does not cover that on API 23 and up. I'll switch each request to WRITE_EXTERNAL_STORAGE. Asking for the write permission is the right choice for what these flows do. Requesting both permissions would add a second prompt without gaining anything the write grant doesn't already give. GameCoverActivity has two call sites, the Wi-Fi branch and the no-network branch, and both need the change. The pre-23 paths don't call callWithPermission, so they stay as they are. The manifest probably needs to declare the write permission, which I still need to check.

The tests have to move with the code. In HomeShellTest, the signed-in shell test grants WRITE_EXTERNAL_STORAGE up front, and the visitor denial test answers the request by denying WRITE_EXTERNAL_STORAGE. It then checks that the engine file is not created and that NoticePageActivity opens next. GameCoverTest grants the write permission before the download and offline-play tests. PageEngineTest asserts that the requested permission name array contains exactly WRITE_EXTERNAL_STORAGE, which pins down the change itself.